Rows of the reports table are currently carried around as `Event` objects. Each column is forced into an unrelated field: the row id goes in `timestamp`, the upload URL in `name`, the file path in `value`, and the report type in `priority`. Every reader has to rely on comments to know what `getName()` or `getPriority()` really means for a pending report, and that is easy to get wrong. I want pending reports represented by their own model, whose fields match the table's columns. I also want the store, the writer and the sender to use it, so the upload code reads naturally.

Today `ReportStore.getReports()` runs "select * from reports" and builds an `Event` per row. It puts column 0 into `setTimestamp` as a long, column 1 into `setName`, column 2 into `setValue`, and column 3 into `setPriority` as an int. The comment there spells out the mapping (id, url, path, type). `ReportWriter.saveReport` builds an `Event` from the current time, the upload URL, the file path and `n`, then inserts those values in column order. `ReportSender` calls `uploadReport` with `getName()`, `getValue()` and `getPriority()`, and deletes the row `where id = getTimestamp()`. The logic is fine. The problem is that the names lie, and every site needs a comment to translate them.

I'll add a small model in the analysis model package with `id` (long), `url`, `path` and `type` (int). It gets getters, setters, a no-arg constructor, and a four-argument constructor that stores its arguments as given, nulls included. I could extend `Event` or add aliasing accessors to it. That would keep the misleading type in the signatures and tie report rows to whatever else uses `Event`, so a separate class is cleaner. The column order and types stay identical, so the table schema and existing stored rows don't change. I'm only renaming how they're read.

In `ReportStore`, `getReports()` returns a list of the new type. It still returns null rather than an empty list when there are no rows, because `ReportSender` checks for null. While there, I'll rename the local `E_list` to `reports`, and `A_list` in the activities reader to `activities`. That reader keeps returning `ReportRecord`s and is otherwise untouched. The `Event` import goes away from this file. `ReportSender` switches to `getUrl`/`getPath`/`getType`/`getId`, and the retry and delete behaviour stay as they are. `ReportWriter` renames `n` to `type`. The "5" comment in `EventSubmitThread2` should say type, not priority. Any other callers of `getReports()` probably need a look.

A test should round-trip a row. Save a report through `saveReport`, read it with `getReports()`, and check that id, url, path and type come back in the right fields. It should also check that an empty table still yields null, and that deleting by `getId()` removes exactly that row.